The value-items table adapter loses or rejects column names. A name set before the columns are chosen is wiped as soon as the columns are set, and naming a second column while the table still has only its default single column fails outright. Callers such as the column pickers need to name their columns in any order and have those names stick. Any column left unnamed should still show its key, such as LABEL or VALUE.

At present `columnNames` is a list that starts as just "LABEL". `setColumns` clears it and refills it with copies of the column keys, and `setColumnName` does `columnNames.set(column, name)`. That causes two problems. First, any name set earlier is replaced with the key when `setColumns` runs. Second, setting the name of column 1 before `setColumns` has added a second column throws, because the list has only one entry. So callers must call `setColumns` first and name the columns afterwards, and they must do it again every time the columns change. Nothing in the class warns them about this.

I'll key the names by column index in a map that `setColumns` never touches. `getColumnName` then falls back to `columns.get(column)` when a column has no explicit name. That way a name survives later column changes and can be set for an index that does not exist yet. It becomes visible once such a column exists. I considered resizing the list on demand instead, but that still couples the names to `setColumns` and keeps the copy-and-reset step. One edge case: `getOrDefault` evaluates the default eagerly, so asking for a column index beyond `columns` still throws, just as before. `setColumnName` still fires no table event, which is unchanged. The javadocs of the class, `setColumns` and `setColumnName` need to describe the new behaviour. Tests should cover three things. A name set before `setColumns(VALUE, LABEL)` must still apply afterwards. An unnamed column must show its key. Naming index 1 while only the default column exists must not throw.